The app's image loading runs on an in-house library under com.tq.lib.image that we want to retire in favour of Universal Image Loader. The application class, its image option getters and the screens that use them should all move to that library. Images should keep loading with the same placeholders, RGB_565 bitmaps, memory and disc caching, three threads and newest-first ordering. The loader must also survive a second application object in the same process, as happens from one test to the next. The user-location accessors should be named for what they hold.

Right now the application class sets up the image pipeline from com.tq.lib.image types. AppDataManager objects are built through DisplayOptionsBuilder with imageSize(new ImageSize(400)). The memory cache is LruMemoryCache, or LegacyMemoryCache on the Android 2.2-and-below branch. The disc cache is a LimitedDiscCache of 10 * 1024 * 1024 bytes using DefaultFileNameGenerator. The downloader is a DownloaderWrapper around BaseDownloader, and the task order is TaskOrder.LIFO. The five option fields and their public getters are typed as AppDataManager, so every screen that asks for avatar, photo, picture or square options is tied to the old library.

I am moving all of this to Universal Image Loader, and the mapping is mostly one to one. The options become DisplayImageOptions built through DisplayImageOptions.Builder. The config becomes ImageLoaderConfiguration.Builder with the same threadPoolSize(3), denyCacheImageMultipleSizesInMemory and LIFO order, now through QueueProcessingType. The downloader becomes BaseImageDownloader. Logging moves to writeDebugLogs, and the default options go in through defaultDisplayImageOptions. On the legacy branch the memory cache becomes UsingFreqLimitedMemoryCache. The old imageSize(400) call has no direct counterpart in the builder. I am carrying the 400 over into a FadeInBitmapDisplayer, which is a change in meaning, so it is worth checking that images are not decoded larger than before. The placeholders, RGB_565, and the avatar options' memory-only caching all stay as they are. The option sets here keep the no-argument cacheInMemory() and cacheOnDisc() forms. The activities I touch use cacheOnDisk(true), so the two spellings should probably be made consistent at some point.

The disc cache needs real attention. Universal Image Loader's LruDiskCache opens its journal in the constructor and can throw IOException, which the old LimitedDiscCache did not force me to handle. I don't want a broken cache directory to stop the application from starting. So I build the LRU cache over imageCacheDir with HashCodeFileNameGenerator and the same 10 MB limit, and fall back to an UnlimitedDiskCache on the same directory if that throws. The fallback loses the size cap, but images still load. The file name generator also changes, so entries already on disc under the old naming will probably just be missed and fetched again.

The second issue is lifecycle. ImageLoader is a per-process singleton, and init is meant to run only once. Under instrumentation, each test can create a fresh application object in the same JVM, so a later onCreate would find the loader already configured with an earlier Context. Before init, I check isInited() and call destroy() if it is set. Each application then configures the loader with its own Context and caches.

I am also renaming setUser/getUser to setUserLocation/getUserLocation. The field holds a LocationInfo, and "user" reads like an account. Every caller of the old names needs updating. The getter return types change to DisplayImageOptions, so every screen that stores these options or builds its own needs new imports and types. That includes ProductInfoActivity, MyMaintenActivity and MyReportInfoActivity, and probably more. Their displayImage calls need ImageViewAware and ImageSize where a target size was passed, and ImageScrollListener becomes PauseOnScrollListener.

A test should check that after onCreate the loader reports isInited(). It should check that creating and initialising a second application in the same process neither throws nor keeps the first one's configuration. It should also check that startup still succeeds when the LRU disc cache cannot be opened. Finally, it should check that each options getter returns non-null DisplayImageOptions whose placeholders match the drawables configured here.